When the user leaves the splash screen before its countdown finishes, for example by pressing back, the delayed jump still fires afterwards and opens the next screen anyway, and it also keeps the destroyed activity alive. Once the splash screen is destroyed, no pending jump should happen.

Right now the splash timer posts an anonymous Runnable with postDelayed on the window's decor view, with a delay computed from the elapsed time (delayMillis becomes Math.abs(diff) in one branch). Nothing ever cancels it. onDestroy only calls super and PermissionHelper.clearCallback. So if the activity finishes early, the callback still runs on a dead activity. The existing in-run check, noted in its comment as guarding against the image click and the timer both starting an activity, probably doesn't cover a destroyed activity.

I'll keep a reference to the posted runnable in a field, assigning it inline at the postDelayed call, and call removeCallbacks with it on the decor view in onDestroy. This is the smallest fix and needs no Handler refactor. removeCallbacks accepts null, so it is fine if the timer was never posted. A test should finish the activity before the delay ends and check that no further activity starts.